In the guest book, the page list shows who each page is assigned to, but a page assigned to the signed-in user does not show up under their own name. The user cannot easily spot the page meant for them among the others. When a page's assignee is the current account's number, the list should show that account's name. Pages assigned to other people should behave as they do today, and tapping one should still open the page editor. The guest book screen test should cover this case.

The guest book screen test serves a book with two pages from the mock server: a cover and page 2, "Minh", which is assigned to 0987000099. The test signs in as 0987000006, opens the book, checks that there are two pages, and taps the last row to open GuestBookEditorActivity. No page in that data belongs to the signed-in user, so nothing checks how the list labels a page assigned to oneself. The assignee label is probably bound from the page's `assigned` field, or from a contact looked up by it. The user's own number is not a phone book contact, so it probably gets no name.

The name I want is the account's own name. The contact book is the wrong source, because the user is not in their own contacts. Where the adapter fills `page_edit_assigned_content`, I will compare the page's assigned number with the current account's number and, when they match, show the account's name. That still needs a look at how the account stores its number, because a plain string compare fails if one side is in 0-prefixed form and the other is international. If the account has no name set, the label should fall back to whatever it shows today rather than go blank. Pages for other numbers and unassigned pages like the cover must keep their current labels.

In the test, I add a third page to the book detail response: "Trip", assigned to 0987000006, with no `background_info`. I also give the signed-in user a name. `NewsTestSupport.signIn` returns the UserInfo2, so I set the name to "Ana" and save it through `getAccountBusinessSafe().saveUser` before the screen loads. That way the screen reads the name from the same place the app does. The page count check then becomes 3.

The extra page moves the click target. Tapping the last child would now open the user's own page instead of Minh's, which changes what the rest of the test exercises. I will tap child index 1, which is Minh's page. That keeps the path into the editor with the same page as before, including its `background_info` dimensions. Using explicit indices also assumes all three rows are laid out after `NewsTestSupport.layout`, which should hold for a short list.

The test pins two things. The row at index 2 shows "Ana" in `page_edit_assigned_content`. Tapping Minh's row still starts GuestBookEditorActivity, and the existing editor checks then run unchanged. Asserting on the label text ties the test to what the user actually sees, not to the adapter's internals.